The upgrade prompts can still be dismissed by tapping outside them, even though they are meant to stay until the user picks an option. Also, returning from request 999 can fire the jump twice: once immediately and again when the original delay runs out.

Both upgrade dialog methods call create() on the builder and set setCanceledOnTouchOutside(false) on that result, then call show() on the builder. As I understand AlertDialog.Builder, show() builds a new dialog, so the flag ends up on a dialog that is never displayed. Using the dialog that show() returns puts the flag on the visible one and drops the extra instance. The cancel listener is set on the builder, so it probably carries over either way.

In onActivityResult for requestCode 999, the comment says the jump should happen at once instead of after the rest of its delay. The code only posts jumpRunnable again and leaves any delayed post still queued, so it can run twice. Removing pending jumpRunnable callbacks before posting gives exactly one immediate run. A test should check a single jump and that tapping outside each upgrade dialog leaves it open.